The generated serializer for FormulaReviewResultResponse fails to type-check. It assigns the result of beginStructure straight to the kx and i23 variables it reads and writes through. It should build and round-trip the same way as the other response serializers, so the project compiles again.

Right now `deserialize` and `serialize` take what `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` return and store it in locals typed `kx` and `i23`. Every call after that goes through those types: `l` for the element index, `A` for the descriptor check, and `y`/`z` on the encoder side. The library's begin-structure result isn't one of those types, so the assignment doesn't type-check. The clean fix is to construct a `kx` and an `i23` around the structure that `beginStructure` returns. That keeps every later call site as it is.

The same mismatch shows up across the sibling serializers: FormulaReviewRequest, ReviewEngine, PlanMix and the others. Some of them called `a(...)` instead of `beginStructure`, and several import `CompositeDecoder` from the wrong package. I'll make them all follow one pattern. Changing the declared types to the library interfaces instead would mean rewriting each method call, which is more churn.

A test should round-trip FormulaReviewResultResponse twice. Once with a default `review`, which per the comment is omitted unless the descriptor check passes and decodes back to an equal instance. Once with a non-default `review`.